In the reminder broadcast receiver and the reminder service, the local and field intents are both named `intent1`. The name says nothing about each intent's role: one starts the service, the other is launched when the notification is tapped. I want names that describe their purpose so the alarm-to-notification flow is easier to follow. Behaviour must stay the same.

In `MessageReceive.onReceive`, a local `intent1` targets `ReminderService`. It gets a bundle copied from the incoming broadcast, including `houses_id`, `task_id` and `_id`, and is passed to `startService`. Separately, `ReminderService` keeps a field also called `intent1`. That field holds the activity intent, either "android.remind.main" or "android.remind.cai" depending on `mapp.count`, and it goes into the notification's `PendingIntent`. Both the receiver and the service already have an `intent` or `data` of their own, so a reader tracing extras can easily mix them up. I'm renaming the receiver's local to `serviceIntent` and the service's field to `clickIntent`.

This is only a rename. No extras, actions, request codes or flags change. The receiver's variable is local, so renaming it touches nothing outside `onReceive`. The service field is private, but I still need to check that nothing else in the class refers to `intent1`. No new test is needed. A quick check should confirm that a fired alarm still starts the service and that tapping the notification opens the right activity with the house extras.